When a card preview's bitmap fails to save, the app still records a history/draft entry whose image path is null. That leaves a broken entry in the user's history. If the image cannot be written, no history entry should be saved.

Right now the draft-saving block in CardPreWatchActivity builds a draftBean and sets its time in seconds. It then calls saveBitmap on the white-backgrounded changeBitmap and passes the result straight to setBitmapStr before OtherUtils.saveHistory. The existing comment already admits that saveBitmap returns null when writing fails and that the null gets stored as the draft's path. So a failed write produces a history record pointing at nothing. Whatever later reads or displays history probably trips over that entry or shows it blank.

The simplest fix is to check filepath_path for null and return before touching setBitmapStr or saveHistory. Substituting a placeholder path, or saving the entry and filtering it out later, would be messier. I'll update the comment so it says no history entry is saved on failure. An early return is fine here because this is the tail of the callback, but I still need to confirm nothing else in that enclosing method expects to run afterward. A test should make saveBitmap fail and assert that saveHistory is never called, and also check that a successful write still stores the returned path.